The connect layer sends message codes to its handler as bare integers. The tasks set `what` to 1, 2, 4, 5, 6, 7 and 11, and the handler switches on 1, 2, 4, 5, 6, 7, 10 and 11. ConnectManager already declares named codes for these, such as loginSuccessMsg and finishMsg, but they are private instance fields that nobody uses. The codes should be defined once and shared by senders and receiver, so that the two sides cannot drift apart without anyone noticing. Message handling must keep working exactly as it does now.

Today ConnectHandler.handleMessage switches on literal integers: 1 and 2 for login success and failure, 4 and 5 for payment, 6 for skm, 7 for an init request failure, 10 for request start and 11 for request finish. The producers use the same numbers. LoginTask, PayOrderTask, InitTask and RoleUpdateTask write literals into `what`, call obtainMessage with a literal, or call sendEmptyMessage(11). ConnectManager declares named fields with these same values, but they are `private final int` instance fields. That makes them useless for two jobs. A Java `case` label needs a compile-time constant, and the tasks cannot reach a private member. So the names exist but nothing refers to them, and the contract between sender and receiver holds only by convention.

My fix is to make those ConnectManager fields `static final int` with package visibility. Because they are initialised with literals, they become compile-time constants and can serve as case labels. Then I replace every literal on both sides with the name. I am leaving the values themselves unchanged, so behaviour does not move. I am not putting the constants in the handler, because ConnectManager already owns them and holds the handler the tasks post to. I am not making them public either: every user seems to be in the same package, and these are internal codes. An enum would not work with Message.what without conversion.

Every producer has to change along with the handler, or a stray literal remains. I need to search for obtainMessage, sendEmptyMessage and `what =` across the connect code, and look for any sender of 10 to see whether initMsg is still raised elsewhere. A test should post each constant to the handler and check that the matching branch runs: a notifier is called for login and pay, and the ServiceManager hooks fire for start and finish.